The copy-to-album click listener in the search result image viewer has fallen out of step with the rest of the search result code. It still uses the old shared adapter, the old dialog field and the old create-album task. It should behave as before: copy the current photo into the checked album, or create an album from a typed name and copy into it. The dialog must close on every path. Keeping it in step matters because the listener probably no longer builds against the renamed members.

Right now the listener gives a checked album priority over a typed name. It reads the current item's id from SearchResultActivity.searchAdapter at activity.position and hands it to a CopyToAlbumTask with the album id, the flag true and the message_copy_to_album string. If the trimmed name is not blank, it starts CreateAndAddDrawerTask5 with the untrimmed keywordEdit text. A finally block dismisses activity.dialog. The neighbouring code (CopyToAlbumTask5, SubmitSelectedTask, DeleteHandler, GalleryAdapter) now goes through SearchResultActivity.resultAdapter. CopyToAlbumTask6 already does the create-then-copy work against resultAdapter and activity.position. So this listener is the one still pointing at the old names. The fix is to point it at resultAdapter, start CopyToAlbumTask6 for the typed-name path and dismiss moveDialog. I am not adding a separate task here, because CopyToAlbumTask6 already runs the copy through CopyToAlbumTask, which shows the result toast afterwards.

resultAdapter appears to hand back untyped items, since the other callers cast to SearchVO. So the id lookup needs the same cast. It comes after the null check on the adapter and the item, so a missing adapter or item still returns early, and the finally block still closes the dialog. I am leaving the trimming behaviour alone: trim for the check, pass the raw text on. A test should pin down three things. A checked album copies the id at activity.position with that album's id. A blank or whitespace-only name with no album starts no task. moveDialog is dismissed on both the early-return path and the normal path.